Several Robolectric test classes (money/seller, goods order, account, home browsing, fun/news) each keep their own private copies of the same small helpers: getting the application, reading a view's text, counting list items, fetching a list row, and collecting a dialog's texts. The copies have drifted. Some count items with a null-adapter guard and some without, and some return Context where others return Application. Put one shared copy of each on the common test base so every test reads lists and dialogs the same way, and remove the duplicates.

Each test class currently defines its own private static helpers next to its tests. In the money/seller test these are `text`, `items`, `row`, `dialogText` and `texts`. The account, fun/news, goods order and home browsing tests repeat most of them, plus an `app()` accessor for `RuntimeEnvironment.getApplication()`. The bodies are nearly identical. The exception is `items`: one version unwraps a `HeaderViewListAdapter` and counts the wrapped adapter, with or without a null check. The money/seller version instead subtracts header and footer counts from `lv.getCount()` and returns 0 when there is no adapter.

I plan to move `app`, `text`, `items`, `row`, `dialogText` and `texts` onto `AppTestBase` as public static methods and delete the private copies. For `items` I'll keep the wrapped-adapter form with a guard that returns -1 before an adapter is set. That suits the pull-to-refresh tests, where waiting for `items(lv) == 0` shouldn't succeed before the list is even populated. `app()` will return `Application`. The home browsing test's copy returned `Context`, which is a supertype, so its callers should still compile.

The money/seller test can't simply adopt the shared `items`. It counts rows on plain `ListView`s too, such as the recharge record list and the switch-store list reached through `findViewById`. Those probably have no `HeaderViewListAdapter`, so the cast would fail. Its semantics also differ: it returns 0 with no adapter, and the store transaction test waits for `== 0` after a search, which may rely on that. Keeping a private static method named `items` there isn't possible either, because a private static method that hides a public static one with the same signature won't compile. So I'll rename the local one to `rowCount`, keep its body unchanged, update its doc comment to say it works for plain or pull-to-refresh lists, and switch every `waitFor` in that class to call it. Its `row`, `text`, `dialogText` and `texts` match the shared ones exactly, so those go.

The other classes need their duplicate helpers removed along with imports that become unused: `HeaderViewListAdapter`, `TextView` where nothing else uses it, `RuntimeEnvironment`, and `Context` in home browsing. Because the shared code uses fully qualified names, the base class needs few new imports. In the money/seller test, `clickText` still uses `ShadowDialog`, so that import stays. Whether `Dialog` and `ViewGroup` are still used there needs a look. The goods order test keeps its own `row(String, long)` overload for store lookups. That overload differs in parameters from the shared `row(ListView, int)`, so both should resolve without ambiguity. I'll confirm that compiles.

The account and fun/news tests used to call their unguarded `items`. They now get -1 instead of a NullPointerException when the adapter is missing. Any equality wait against a non-negative count simply keeps waiting, which is fine.

No new test is needed. The check is that every test class still compiles against the shared helpers and that the existing list, dialog and text assertions pass unchanged. The cases to watch are the money/seller waits on plain lists, the wait for zero rows after a search, and the dialog-text assertions in the give/receive flow, which now go through the shared `dialogText`.